The test for the on-premise update plate doesn't show that the update feature works for a real installation. It writes the download address straight into the app's stored preferences and then presses the plate's button, so it never checks that the app learns about a newer build from its server, or that the rule deciding whether the plate appears actually fires. Rework the test so that it drives the whole path: the server offers a newer build, the signed-in app decides it is out of date, and the plate's action starts downloading that build.

Right now `theOnPremiseUpdatePlateStartsTheDownload` opens the shared preferences named by `DynamicHostProviderSharedPreferences.PREFERENCES`, puts the APK address under `KEY_APP_DOWNLOAD_URL`, grants the storage permission, builds a `MailRuLoginActivity` and runs `CustomPlateButtonAction.UPDATE_ONPREMISE` against a proxy `Plate`. It then asks the `DownloadManager` for exactly one download whose URI is that address. That proves only one thing: whatever sits in preferences gets downloaded. It doesn't prove the address ever reaches preferences through the app's own code. It also never touches the decision to show the plate, which is the part that matters when the server is ahead of the client.

I want the test to start from the server. The other tests in this area are moving to `MailApiStubServer` with `signIn`, `await` and `finally { server.stop() }`, so I'll follow that pattern. I'll create a stub server, publish build "37500" with the same `http://127.0.0.1:8080/mailapp.apk` address, start it on 8080 and sign in. The stub probably needs a way to publish a build, which I still need to add or check. After that the installation's dynamic hosts should come from the server during startup rather than from the test. Writing preferences directly would be simpler, but it is exactly the shortcut that hides a broken fetch. I'd rather the test fail if the dynamic-host request or its parsing stops carrying the build information.

To cover the plate's condition I'll evaluate the same rule the plate uses: `OnPremiseUpdateParser(app).parse("/is_onpremise_app_old")` should become `BooleanVariable(true)`. The hosts arrive asynchronously after sign-in, so a single check right after `signIn` would race. I'll wrap it in `await` and assert on its result. Reaching into the parser directly is less end-to-end than rendering the plate. But the plate's visibility probably depends on more than this one variable, and checking the variable states the intent more exactly.

Once the rule holds, the rest stays as it is: grant `WRITE_EXTERNAL_STORAGE`, build the activity, execute `UPDATE_ONPREMISE` on the null-returning proxy plate, and check for one download with the published URI. The address only works because the server listens on 8080, so the port and the URL have to stay in step. Everything after `start` goes in a `try` so the server is stopped even when an assertion fails, which keeps the port free for the next test. The preferences import becomes unused and can go. I need `assertTrue` plus the parser, variable, stub server, `await` and `signIn` imports. I'll rename the test to say what it now proves.

The test should pin down three things. The server's published build makes the "app is old" rule true after sign-in. The plate's action enqueues exactly one download. That download's URI is the one the server published, not one the test planted.